When an item is revealed, its icon's scale-up pop uses `Interpolation.w`. That name is unclear and does not say what easing it gives. The reveal pop should overshoot to 1.3× with a sharp ease-out and then settle back to normal size, so the reward feels punchy.

The reveal code adds the icon to `revealEffect` and then calls `itemIcon.a(0, 0, 1)`. It then runs a sequence of two steps. The first scales the icon to 1.3 over 0.3 seconds with `Interpolation.w`. The second scales it back to 1 over 0.2 seconds. `w` is an unclear name for a curve. I can't tell from this call site which easing it stands for, and it may not resolve to the curve we want. I'll pass `Interpolation.pow5Out` directly. That gives a fast start that decelerates into the 1.3 peak. This is the usual feel for a pop, and the name states the intent plainly.

The scale values, the durations, the second step with no interpolation, and the rest of the setup stay as they are. Only the easing of the first step changes. I should check that nothing else in this class still depends on `Interpolation.w`. A check should pin the outcome: after about 0.3 seconds the icon is at 1.3 scale, and after about 0.5 seconds it is back at 1.